The view-injector click handler that toggles the title menu on the vaccine law screen is hard to read. It copies the activity field into a long local and compares visibility against a bare 0. It should read plainly, using the View.VISIBLE constant, with the toggle behaving exactly as it does today.

Right now onClick copies this.activity into a local named encyclopediaVaccineLawActivity and then checks titleList.getVisibility() == 0. If the list is visible, it calls ViewUtils.setGone(titleList, true); otherwise it calls setGone(titleList, false). The local adds nothing, because the field is already there, and the literal 0 only makes sense through the comment saying it is View.VISIBLE. I plan to use the activity field directly and compare against View.VISIBLE. That constant equals 0, so the branch and both setGone calls stay the same.

I could fold the branch into setGone(activity.titleList, visible == View.VISIBLE). I'm keeping the if/else so the edit stays a pure readability cleanup. The same aliased-local pattern shows up in the vaccine main, BMI and XY handlers and should be cleaned up alongside this one. A test should pin down that a visible titleList gets setGone(true) and that a gone or invisible one gets setGone(false).